The dependency-injection factories, including the NotificationPreferencesViewModel factory in app.mapper.di, are typed against the opaque interfaces y63.a_2 and z53.e_2. This hides what they actually are and keeps them out of step with standard Dagger wiring. They should use the standard javax.inject Provider and Dagger Factory types, so the code reads clearly and plugs into generated components without adapters.

MapperFactory in app.mapper.di implements e_2<NotificationPreferencesViewModel> and holds two a_2 providers, for ContentState and SessionRepository2. Its get() calls newInstance with each provider's get(), and the static create mirrors the constructor. The names a_2 and e_2 say nothing about their role. They are used exactly like a Provider and a Dagger Factory, so I'll type against javax.inject.Provider and dagger.internal.Factory directly. I won't add a wrapper that converts between the old and new types, because that would keep the unclear names alive.

The swap is purely at the type level: the same fields, the same get() body, the same create and newInstance. Only the imports, the implements clause, the field types and the parameter types change. Sibling factories such as WaitingServiceFactory, ServiceFactory, the session use-case factories and the other MapperFactory classes need the same treatment, and every caller of create must then pass Provider instances. I should check whether anything still refers to a_2 or e_2. A test should build the factory from two stub Providers and confirm that get() returns a fresh NotificationPreferencesViewModel each time, resolving both providers when it is called.